ProjectsFragment chooses screens by passing raw short literals: 35 for ZhiboActivity's live list, and 4 to CourseActivity.startMe. Nobody can tell from these numbers which screen opens, and they can quietly drift from what the target activities expect. The call sites should name the screens they open.

When a project is tapped, the click handler stores it on the matching controller and then starts an activity. For live hosts it sets ZhiboController.getLookInstance().project and puts "TO" = (short) 35. For everyone else it sets CourseCenterControl.mine().project and calls CourseActivity.startMe with (short) 4. The numbers say nothing about the screen. The comment above the branch has to explain what 35 means, and if the value in the target activity ever changes, this caller breaks without any error. The same pattern runs through ProjectActivity, ReceiverCtrl, ModifyInfoFragment and ScheduleActivity, so I am fixing them together.

I'll use named constants owned by each target activity, such as ZhiboActivity.FM_ZHIBO_LIST and CourseActivity.FM_ALL_PROJECT_COURSE, rather than a shared enum or helper. That keeps the extra's type and value as they are, so whatever reads "TO" needs no change. The constants must be declared as short, holding exactly 35 and 4. Otherwise putExtra stores an int, or startMe resolves to a different overload, and the receiver reads a default value instead. I'll reword the comment so it stops naming the number. A test should check that both taps still open the same screens as before.